The common food data source no longer compiles against the updated API interface and entity models. The rain-alert flag on order status items and the order-help endpoint's parameters have changed shape. The source needs to build again without changing what the home order-status and FAQ calls return.

Right now the home order-status mapping reads `it.isRainAlert` as a property when it builds `HomeOrderStatusExtraInfo`. `getOrderHelp` calls `foodCommonApis.orderHelp(source = source, orderId = orderId)` with nullable values. Both no longer match the updated models. The rain-alert flag is now exposed as a function. `orderHelp` now takes named `type` and `appName` arguments, which appear to be non-null strings. The same migration is underway elsewhere: other code now calls `isPaymentGateWayTransaction()` and the renamed mapper and UI fields.

My fix is to call `isRainAlert()` and pass `source.orEmpty()` and `orderId.orEmpty()`. I can't add nullable overloads to the API, so I convert nulls at the call site. One edge case is that a null becomes "" instead of being omitted, and the backend may treat those differently. It is also unclear that `orderId` belongs in `appName`, so that mapping needs a look. A test should pin down the arguments sent when `source` or `orderId` is null, and check that the rain-alert value reaches `HomeOrderStatusExtraInfo`.